The two "set new password" screens are crossed. The final step of forgot-password points back to the change-password screen, while the change-password one points back to forgot-password, so navigation leaves users in the wrong flow. Both flows should return to their own previous screen, submit through the shared set-password endpoint, and build against the RxJava `Observable` API.

Right now `ScForgetPwdSetPwdActivity` overrides `getAlternateActivityClass` and returns `ScChangePwdActivity`. Its sibling `ScChangePwdSetPwdActivity` overrides `getPreviousActivityClass` and returns `ScForgetPwdActivity`. So the two set-password steps have their back targets swapped. The forgot-password one probably doesn't even hit the hook the base class uses for "previous". I'll make it override `getPreviousActivityClass` and return `ScForgetPwdActivity`, and have the change-password one return `ScChangePwdActivity`. I'm not adding a separate lookup, because the hook already exists. Whether `getAlternateActivityClass` is still referenced anywhere needs a look.

The service interface is moving from the unclear `l_2` type to `io.reactivex.Observable`. Every `registerAccount` and `requestVerifyCode` override must change its return type to match, or it won't compile. The reset and change-password calls (`resetForgetPwd`, `changePassword`) become one `setPassword`, and the code requests become `sendModifyCode`, with other callers updated to match. `SeRegisterBody` keeps its argument order: country code, phone code, phone, code, new password. A test should check that back navigation from each set-password screen lands on its own flow's entry screen, and that `registerAccount` builds that body in that order.